In the notes list, long-pressing a note that is already selected adds its id again, so the selection can hold duplicate ids. Also, a recycled row can show the selected overlay for a note that isn't selected, or hide it for one that is. Selection state should be shown correctly and ids kept unique.

In the bind method of ResourcesNoteAdapter, the long-press listener makes ivForeground and ivRight visible. It then appends data.id.toString() to arrayList without checking, joins the list with separator into notesIds, and passes that to param.noteClick. So a second long press on the same note sends a repeated id to the caller. Binding itself never sets those two views' visibility. A recycled view holder can therefore keep the overlay from whatever note it showed before.

I will compute isSelected from arrayList at the start of binding and set both views to VISIBLE or GONE from it. I will also guard the add with a contains check. I am keeping the list instead of switching to a set, because the joined string order and other code that reads arrayList probably expect a list. The comment needs updating too, since it describes the duplicate behavior. A test should long-press the same item twice and check that the id appears once in the string sent to noteClick. It should also check that a rebound, unselected item shows no overlay.